In the claim history list, a row that is reused for an EXPIRED or REFUNDED claim can still show the previous claim's state. That can be a filled-in progress bar, a coloured bar, or a bold, coloured "approved" label. Users then read an expired claim as approved. Every row should show only its own claim's state, whatever row was bound before it.

The bind method for the status bar already resets part of the row, because a reused holder may come from a rejected claim. It restores the approval-pending text and makes the approved and complete labels visible again. It does not reset the seek bar's progress, the colour filter on its progress drawable, or each label's text colour and typeface. The IN_PROGRESS and approval branches write those values. The EXPIRED branch, and per its comment REFUNDED too, only disables the QR button. So those views keep whatever the last claim set. I could write every field in every branch, but it is simpler and more robust to reset them all up front. I set progress to 0, clear the drawable's colour filter, and give each of the three labels the text_default colour and a NORMAL typeface. The branches then only add what differs. I'll also update the EXPIRED comment so it no longer says the bar keeps stale values.

The test binds an APPROVED claim into a holder, then rebinds the same holder to an EXPIRED claim. It asserts progress is 0 and the background layer of the LayerDrawable has no colour filter. It also asserts the approved label uses text_default and is not bold.